On the titled web page screen, the page's share button does nothing useful. When a signed-in user taps share (the page calls into the app to share an invite link), the share choices do not appear. The same applies to the page asking the app to log the user in: the login prompt is not reliably shown. Tapping share on a titled page should show the share choices to a signed-in user, and a signed-out user should get the login prompt. This matters because invite sharing is a growth feature, and right now it silently fails.

The JavaScript bridge on WebContainerTitleActivity exposes sharedPullNewPersonActivity and tranferLogIn as @JavascriptInterface methods. Both do UI work directly in the method body. sharedPullNewPersonActivity checks the user token. If it is empty, it builds and shows a LoginDialog whose success callback calls loadInviteUrl. Otherwise it builds shareUrl from the passed URL, user id, avatar and nickname, then calls showShareDialog. tranferLogIn either shows a LoginDialog, with success and cancel listeners that reload or finish depending on fromSource, or calls webView.reload().

The cause is the thread. The WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread. Creating and showing dialogs there fails or misbehaves. So does calling webView.reload(), since WebView methods must be called on the thread that owns the WebView. That explains why a signed-in user sees no share choices.

The fix is to wrap each method body in runOnUiThread. The bridge is an inner class of the activity, so it can call that method directly. sharedPullNewPersonActivity's parameter has to become final so the anonymous Runnable can capture it. The early return after showing the login dialog moves inside run(), where it still skips the share path. I could switch only the dialog-show calls to the main thread. Moving the whole body is simpler, though, and it also puts the token lookup, the shareUrl assignment and webView.reload() on one thread, so nothing is split between threads. A Handler posting to the main looper would also work, but runOnUiThread is already available and says what it means. If the call somehow came in on the main thread, runOnUiThread would just run the code at once.

Edge cases: the logic itself stays the same. The fromSource branching, including the empty branch on cancel for the LaunchActivity case, is kept as it is. shareUrl is now written on the main thread, which is probably also where showShareDialog reads it. The nickname lookup through getUserInfo(context).nickName could still throw if user info is missing for a signed-in user. That is outside this fix but worth a look. Other bridge methods in the class may also touch UI from the bridge thread and should be checked.

A test should pin down the visible outcome. Sign a user in, open the titled page through openInviteActivity, build the activity, and trigger the share call as the page would. Then assert that the latest dialog is the IAlertShareDialog and that it is showing. Under Robolectric this needs the main looper to be drained after the bridge call, so the posted work actually runs.